The controller's cursor device keeps its own active-chain index even when the selected device is a chain selector. That index is not the selector's index setting. Moving the cursor should change the selector's selected chain as one undoable "Select Chain" step. Changes made from the page or by undo should show up in the cursor. Tests in another package must be able to build the start project against a given controller host.

StartDevices is package-private. It creates its own ControlSurfaceHost printing to System.out, and its undo and undoName helpers are package-private too. A test in WorkspaceTest's package therefore cannot build the start's devices around a host it configured, with its cursor and chain selector already observed. That test needs to check that the cursor's active chain is the start selector's index. So I make the class, its fields, its constructor and the two static undo helpers public. I also add a constructor that takes the host, and the no-argument one delegates with the System.out host so current callers behave as before.

The host is assigned before Application.create() and the start steps run. That ordering is probably what lets the host's extensions follow the selected device while the steps build it, but I still need to check how the host learns of selection changes. The test should pin down four things. Selecting next on the cursor sets selector index 1 with undo name "Select Chain". Applying parameter 7345 through the preset moves the cursor, and undo moves it back. With the drum rack selected, the selector's index stays unchanged.